The favorites view model's factory still pulls feature flags, the Beltato session and shared browse preferences from the old AppServices accessors. It should get these app-wide services from the services-level locator that the other profile view models now use, so the dependencies come from one place.

Right now FavoritesViewModel's factory reads AppServices.featureFlags, AppServices.beltatoSessionId and AppServices.sharedBrowsePreferences as properties. The services level now lives in ServiceLocator2, whose companion exposes these through getters: getFeatureFlags(), which returns the OptimizelyClient from ServiceLocator.config, and getBeltatoSession(), which returns the BeltatoApi or null while Beltato is off. The neighbouring session, card and account factories are moving the same way. I'll import ServiceLocator2 under the alias AppServices so the other references in this file keep their form. Then I'll switch the three reads to getFeatureFlags(), getBeltatoSession() and getSharedBrowse().

getBeltatoSession() can return null. I still need to confirm that the favorites view model's constructor parameter is nullable and that the type matches what beltatoSessionId used to give. I also need to check that getSharedBrowse() and productRecommendationFlags really exist on the new locator with the expected types. A test should build the view model through its factory, once with Beltato off, to make sure construction succeeds with a null session.